An afternoon sport upload counts as a second time frame, total_jd = 2, whenever total_jd is non-zero. A stale value from yesterday's morning therefore gives a wrong "2" today. The afternoon should count as the second frame only when the last recorded upload was this morning. Otherwise today's frame count is wrong.

Right now the bike sport upload handler sets total_jd to 1 for hours 8 to 11 and to 0 outside 8 to 17. In the afternoon it keeps 1 only when the stored total_jd is 0, and sets 2 otherwise. Nothing resets total_jd at midnight. After a morning upload yesterday and no later upload, it still holds 1, so today's first afternoon upload becomes 2. The value alone cannot say whether the morning record is from today. The handler already stores stopAppSign and stopAppDate, a month/day string built from Calendar.MONTH. I mean to require all three: total_jd is non-zero, stopAppSign is 1, and stopAppDate equals today's date string. Only then does it become 2, and otherwise 1. This is probably better than adding a new key or a midnight reset, because those two records already describe the last upload.

The same condition appears in the bracelet, video bike, video view and start sport handlers, and each needs the same fix and an updated comment. A test should seed total_jd 1, stopAppSign 1 and yesterday's date, upload at hour 14, and expect total_jd 1. A same-day morning record followed by an afternoon upload should still give 2.